The network-availability check in NetReadService opens an HttpURLConnection on each attempt but never releases it. Each check can leave a connection and its socket held open. The probe should free its connection after every attempt, whether the request succeeds or throws.

Right now the probe loop declares `urlConnection` inside the try block, calls `getResponseCode()`, logs the state, and only sets the online flag on a 200. When an exception is thrown, the catch block sets `isNetsOnline` to false and increments `counts`. Neither path ever calls `disconnect()`, so the underlying connection stays held. This service probably runs the check repeatedly, so the unreleased connections can pile up.

I'll move the declaration above the try, initialized to null, so the connection is in scope for a finally block. The finally block disconnects it when it is non-null. The null check matters because `openConnection()` itself can throw, and then nothing was assigned. Putting the cleanup in finally rather than in the try covers both the success path and the failure path, including non-200 responses. A test should confirm that `disconnect()` runs once per attempt on a 200, on another status, and on an exception. It should also confirm that the online/offline result and the retry counting stay unchanged.